BaseFragment still depends on a set of in-house wrappers. These are DisposableHolder, FragmentInjector, TextManagerProvider and ScreenRegistry.ScreenId. Other fragments are moving to the shared analytics enums, RxJava's own disposable container, Dagger's Android injection and the common text translation manager. The base fragment needs to line up with those types. Otherwise every subclass is forced to keep using the old screen-id type, and lifecycle, injection and text lookups go through two different stacks.

Today BaseFragment has four helper dependencies. It holds its subscriptions in a DisposableHolder. In onAttach it injects through FragmentInjector.inject(this), inside a try/catch that swallows any exception so attaching goes on either way. It resolves its text manager through TextManagerProvider.getInstance with the activity cast to BaseActivity. It declares getScreenId() as returning ScreenRegistry.ScreenId, and onVisible passes that value's name() to trackScreen. Subclasses such as FragmentActivate and FragmentComingSoon, and fragments like FragmentEquipment, are already being moved to AnalyticsEnums.ScreenName. So the abstract return type here has to change with them, or their overrides will not compile.

I am making direct swaps. The disposables field becomes an io.reactivex.rxjava3 CompositeDisposable and stays protected, so subclasses keep the same add and clear usage. Injection goes through AndroidSupportInjection.inject(this), still inside the same try/catch and still before super.onAttach. getTextManager delegates to TextTranslationManager.getInstance with the same BaseActivity cast. getScreenId returns AnalyticsEnums.ScreenName. I keep the behaviour around them as it is. FragmentComingSoon returns null, and its comment says onVisible then skips tracking, so that guard needs to stay intact.

Every other BaseFragment subclass needs a look so that its getScreenId override uses AnalyticsEnums.ScreenName. Any subclass calling DisposableHolder-specific methods on disposables needs checking against the CompositeDisposable API. Tests should check that every subclass's screen id still reaches trackScreen by name, and that a null id skips tracking. They should also check that an injection failure does not block attach, and that disposables are cleared where they were before.